When a video is trimmed from the album and sent to the editor, the "album" entrance source goes to a global config rather than the post being edited. It should belong to the current editing session's post so it is reported correctly, and the trim screen's status bar should look like the other editing screens.

Today, once the selected videos become an EditableVideo, VideoCutActivity calls CapaSessionManager.config.setEntranceSource("album") and then VideoEditLauncher.launchEditor. That records the source on a shared config, not on the post being made. The value can outlive the edit, and anything that reads the entrance from the session's post model never sees it. I will write it to CapaSessionManager.getOrStartSession().postModel.entranceSource instead. Using getOrStartSession instead of an accessor that might return nothing means the source is still recorded when no session exists yet. It must be set before launchEditor, as it is now. Other readers of the config value still need a look.

In onCreate, the activity's own setupWindow() call probably sets up the status bar. I will call CropHelper.setStatusBarMode(this, darkMode = true) so this screen uses the same helper as the rest. I need to check whether setupWindow is still used anywhere. A test should check that after launch the session's postModel.entranceSource equals "album".